The main MIDlet class no longer builds. The game state, the menu canvas, the in-game menu screen and the resource utility were moved to a new set of member names elsewhere in the project, but this class still refers to the old ones: the per-frame call, the asset fields it frees when switching scenes, and the fields it reads and writes when the app is paused. It needs to use the current names with unchanged behaviour. The display should also be reachable from other classes without holding a MIDlet instance. Until this is fixed, nothing can be packaged or run.

This class owns the scene loop and the pause handling. The loop calls runFrame on whichever of menuCanvas or gameState is live while sceneState is below 3. Returning to the menu nulls a long list of gameState fields, from mapAssets through hudData, then calls System.gc(). Entering the game nulls menuCanvas's four images the same way. The method that clears thread adjusts gameState and its controller so the game resumes in a sensible state. Every one of these references points at a name that the other classes no longer declare, so the class fails to compile.

The fix is to move each reference to the member it now maps to, keeping every condition and assignment in the same order. runFrame becomes update in both branches of the loop. The comment about pacing should name update too, or it will point at a method that no longer exists. On the way back to the menu, the eleven nulled fields become grounds, cursorImages2, directionImages, buttonImages, screenImages, dialogImages, worldGrid, tileMap, touchRects, data and hud. On the way into the game, menuCanvas's images become logos, images, sprites and borders. The utils field and its import change from AppUtils to ResourceArchive, the type SlotShopScreen now uses for its imageLoader.

The pause path is the part that needs care. inputState becomes pendingAction, and controller becomes menu. The controller's mode becomes menu.screenState, and savedMode becomes prevScreen. gameState's phase becomes screenState, the call on phase 1 becomes menu.loadConfig(), resumeFlag becomes showAll, and pauseState becomes gridFlagJ. The check that used to look for movement, moveX or moveY non-zero, becomes a check for menu.phase or menu.mode non-zero. When it passes, showAll is set to 1 and menu.screenState to 5. Screen 3 still resets menu.screenState to 0, and gridFlagJ 1 still moves to 2. A gameState-level name and a menu-level name are now both called screenState, so I have to read each line carefully and not mix up gameState.screenState with menu.screenState. I will also update the comment over the movement check so it describes screen 2 and the menu's phase and mode instead of movement.

I could have kept the old names alive in GameState as aliases so this class stayed untouched. I am not doing that, because it would leave two names for each field, and SaveManager and SlotShopScreen already use the new ones. Separately, I am making display static so other classes can reach it through the class instead of through a MIDlet reference. Its uses elsewhere in this class probably still compile as they are, but I should check them.

Edge cases: the null casts on worldGrid and tileMap must match the declared types, byte[][] and short[][]. SaveManager writes touchRects with writeShort, which suggests a short array, and nulling it is fine either way. The null checks on menu before each access must survive the rename, because the pause can arrive before the menu screen exists. The menuCanvas branch of the pause method also needs a look for old names below what I am editing.

For testing, the first bar is a clean build of the whole project. After that, I want to check behaviour: pausing on each screen value (1, 2 with the menu's phase or mode set, and 3) should leave menu.screenState and showAll as before. gridFlagJ should go from 1 to 2. Switching menu to game and back several times should not run out of memory, which shows the freeing of assets still does its job.